When a favorite request returns a response that fails to parse, or returns nothing at all, the loading indicator stays on screen indefinitely. It should be dismissed in every outcome, not only on success or network failure. Separately, the paging request for the top music playlist returns the task's string form instead of its actual request URL.

In favoriteHelper, view.showLoading() is called up front. Success dismisses it through setContent, and the failure callback dismisses it too. But if the response body throws a JSONException, that catch only logs with GeneralLog.e. If the response is null, the else branch only logs "onResponseData ::[null]::". Either way the spinner never goes away. I'll call view.hideLoadingImmediately() in both of those branches, since nothing after them will clear it. I'm not routing these through setContent, because that is the content-update path and there is nothing valid to render. I'll also update the comment above showLoading so it lists every path that hides loading.

Separately, the top-playlist paging code sets start and size on topMusicPlaylistTask and then returns toString(). That is probably not the request URL. getUrl() is the intended value, so I'll return that instead. A test should feed malformed JSON and a null response into favoriteHelper and assert that hideLoadingImmediately runs. It should also check that the paging method returns the task's URL with the start and size applied.